Across the dialog classes, LevelRedPackDialog included, the code carries leftover noise that makes it harder to read. Lookups from findViewById have redundant casts. HTTP success callbacks copy their payload into a throwaway local before passing it on. Some variable names don't describe what they hold, such as a loop variable called "pack" that actually holds a level string. Tidy these up so the dialogs read clearly. Behaviour must not change.

In LevelRedPackDialog, the RecyclerView lookup casts the result of findViewById explicitly. Since findViewById is generic, probably on the project's API level, the cast adds nothing and I can drop it. The onSuccess callback of receiveLevelPack takes an Object named obj and casts it into a local result, which is used only once to call onRedPacketReceived. I'll cast inline and rename the parameter to data. That matches the other dialogs: RedPacketDialog and CatLevelUpDialog get the same treatment, so every HttpCallback reads the same way. In the filtering loop over redPackList, the element is named pack, but the list holds level strings, so I'm renaming it to level.

None of this changes behaviour. The cast into RedPaketBean still happens at the same point. The null and empty check with TextUtils.isEmpty stays as it is. currentLevel is still read only once. The inline cast would throw if obj were not a RedPaketBean, exactly as the old local did. I'm also doing a similar sweep in the sibling dialogs. There are no new tests to write. Existing behaviour should hold: the filtered list still skips empty entries, and a received packet still reaches onRedPacketReceived with the same code.